The update-profile screen calls its third-party helpers (image compressor, image picker bottom sheet, country picker, TastyToast) through single-letter methods such as a(), b() and d(), and through bare numbers like 1 and 3 for toast length and type. Nobody can tell what these calls do, and they break as soon as the project builds against the libraries' published APIs. The screen should use the libraries' real, documented method and callback names and their named toast constants. The same cleanup is needed on the other screens that use these libraries. Behaviour must stay exactly the same.

Right now UpdateProfileActivity reaches every library through opaque names. compressAvatar builds a Compresser with quality 50 and the uri path, calls a() on it, and gets the result back in an anonymous CompleteListener whose callback is also a(String). The image picker builder is chained as d(1200), a(title), a(), a(fragmentManager). The country picker is built as Builder().a(activity).a(listener).a().a(fm), its listener overrides a(Country), and the country name is read with country.b(). Every TastyToast call passes 1 for length and 1 or 3 for type. None of this says anything to a reader, and it only compiles against library builds that expose those exact short names.

The real cause is that these call sites were never written against the libraries' public surface. The fix is to rename each call to the published API it stands for, keeping the same arguments and the same order. Compresser takes doCompress with a CompleteListener that implements onSuccess. The picker builder becomes setPeekHeight(1200), setTitle(...), create(), show(getSupportFragmentManager()). The country picker becomes with(activity), listener(...), build(), showDialog(fm), and the callback becomes onSelectCountry, which reads getName(). For the toasts, 1 as length maps to TastyToast.LENGTH_LONG, 3 as type maps to ERROR, and 1 as type maps to SUCCESS. I could keep the literals and add a comment beside them, or write local constants, but the library already names these values. Using its names is clearer and matches the other call sites I am touching.

The mapping needs care, because two toast calls differ only in the last argument. The success toast in handleResponse uses type 1, and every other call in this file uses type 3. If I get those mixed up, the wrong style shows with no compile error. I should also confirm in the library that LENGTH_LONG really is 1 and that SUCCESS and ERROR are 1 and 3, so the user sees no change. The peek height of 1200 and the compression quality of 50 stay as they are. The validation order in validateInputs is unchanged, and so is the extra status.setError call on the status field.

The override renames are where a silent break is most likely. If the interface method in the library is onSuccess but I leave a(), the anonymous class won't compile, which at least fails loudly. But if I rename a method that is declared as a default method, nothing ever calls my override. The @Override annotation guards against that, so I will keep it on each callback.

The same pattern shows up elsewhere, and it has to change together so the project builds against one library version. DialogInfoApp chains PrettyDialog as setTitle, setTitleColor, setMessage, setIcon and addButton, with onClick callbacks. HomeActivity needs Purchase.getOrderId(), IStatusListener's spinnerIsOpening and spinnerIsClosing, BillingClient.SkuType.INAPP in place of the "inapp" string, the named toast constants, and DropInRequest's real builder method. LoginActivity needs its forget-password ternary to pick between SUCCESS and ERROR. I still need to search the rest of the project for other single-letter calls on these types.

Tests mostly come down to a clean build against the declared library versions. Beyond that, a quick manual or instrumented check should confirm four things. The error toasts in validateInputs still appear in the error style for long duration. A successful profile update shows the success style. Picking a country writes its name into tvCountry. Choosing an image still shows the compressed image in settingsImage.